Two stock calculations give wrong results. When a bonus transaction's date is moved later, holdings and gains between the old and new dates are not recomputed, so that period still reflects the bonus at its old date. Separately, applying a split with an uneven ratio, such as 1-for-3, produces slightly wrong unit counts and prices. Very small ratios can even make the split fail outright. After editing a bonus, gains should be correct across every affected date. Splits should convert units as accurately as the stored precision allows, because users rely on these figures for their portfolio value.

In `updateBonus` I first read `ts_po_id` and `ts_st_id` for the transaction. Then I update its units and date and call `recalculateGains` starting from the new `date`. That is fine when the bonus moves earlier. It is wrong when it moves later, because everything between the old date and the new one was computed with the bonus already in place, and nothing recomputes it. The fix is to also select `ts_date` in the lookup and recalculate from whichever is earlier, the stored date or the new one. I keep the single rollback path: if no row changed or the recalculation fails, the transaction is never marked successful and `endTransaction` rolls it back. I'm comparing dates as strings with `minOf`. That only works if `ts_date` is stored in a lexically sortable form such as ISO year-month-day, which I believe is the case but should confirm. I'd also check that `ts_date` can't be null for an existing row. Recalculating from the earlier date always covers the whole affected range, so I prefer it to branching on which direction the date moved.

In the split code, `newUnits` is computed as the remaining units times the ratio splitFrom/splitTo. The ratio is first rounded to two decimals, then the product is scaled to four. For 1-for-3 the ratio becomes 0.33, so 3 units turn into 0.9900 instead of 1.0000, and the derived price drifts as well. For a ratio below 0.005 the ratio rounds to 0.00 and `newUnits` becomes zero. The later division of `remainingUnits` by `newUnits` then throws `ArithmeticException`, and the catch turns that into a failure for a perfectly valid split.

I'll multiply the units by splitFrom first and only then divide by splitTo, rounding once to four decimals with HALF_UP. That drops the intermediate rounding entirely. Holding the ratio at higher precision would only shrink the error, not remove it, so I'm not taking that route. A zero result is still possible when the lot is tiny relative to the ratio. The existing catch still handles that, so I'm updating the comment to say the division throws when `newUnits` itself rounds to zero. The price formula and keeping `ts_amount` unchanged stay as they are, and the 10-to-1 example in the comment still gives 50.0000 units and a price of 100.00.

Tests should cover the following cases:
- A bonus moved to a later date, checking that gains between the old and new dates no longer include it.
- A bonus moved earlier, which should behave as before.
- A 1-for-3 split on 3 units, expecting 1.0000 units and the matching price.
- A small-ratio split that previously failed and should now succeed.
- The 10-to-1 case, which should be unchanged.